The method in NoticeServingFragment that finds the attached RD (fingerprint or iris) reader is called devicename2page. The name says nothing about what it does and makes the code hard to read. Give it a name that says it detects the attached USB device, and keep its behaviour and return values unchanged.

Today devicename2page walks usbManager.getDeviceList() and switches on each device's vendor ID, for example 3018 for Startek. It returns 0 for a fingerprint reader, 1 for an iris reader and -1 when none is found. The fragment calls it once in onCreateView, right after registering the USB receiver. ActionReceiver also calls it on USB_DEVICE_ATTACHED and sets authType to "IIR" when the result is 1. Nothing in the name points to USB detection, so I'm renaming it to detectUsbDevice. I'm not changing its signature, its return codes or its javadoc, because the receiver branches on those exact values.

Both call sites need updating: the one in onCreateView and the cast call in ActionReceiver. I should search the project for any other callers, since the method is public. ActionReceiver's local variable is still called devicename2page. That is harmless, and I'll leave it unless I decide to tidy it. This is a pure rename, so a test only needs to confirm that the 0, 1 and -1 results and the "IIR" path on attach behave exactly as before.